Thumbnail holders keep their shared pool of reusable cancellation tokens in a project-specific pool class. Other code uses the standard Kotlin double-ended queue for the same job. Move this pool onto that standard type so every cancellation-token pool is consistent and can be handled the same way.

ThumbnailViewHolder declares a static cancellationPool of type IntArrayPool with capacity 128. The doc comment says the pool is shared by all holders and reuses tokens so that a new one is not allocated for every load. Elsewhere the same pattern is moving to kotlin.collections.ArrayDeque. PhotoDrawable.sizedPool and the filmstrip fragment's pool are examples. Callers such as PhotoDecodeTask already use isEmpty() and removeFirst() on the pool and cast the result to CancellationSource. Keeping one holder on the old type would leave two pool types for one idea.

I'll change the import and declare the field as ArrayDeque, keeping the initial capacity of 128. The field is raw, matching how the other Java callers declare it, so the existing casts at use sites should still compile. I still need to look at every user of cancellationPool and check that the methods it calls exist on ArrayDeque with the same meaning. A test should check that a token returned to the pool is taken back out and reused, and that an empty pool leads to a fresh token.